The drag adapters in the camera-group list screens no longer line up with the drag-and-drop callback interface they implement. Each adapter names its overrides differently (canSwipeItem, canDrop, canDropOver, canMoveTo, getSwipeActionForItem, onItemMoved, onItemMove and so on), so they stop compiling once the interface uses one set of names. The layout bindings they inflate have also been renamed. The camera group detail adapter should build again, with the same behaviour as before, using the current callback names and the current binding class.

CameraGroupItemDragAdapter overrides a set of drag callbacks: onItemMoved, which has an empty body; canSwipeItem, which casts the holder to CameraGroupDetailItemViewHolder and returns canDrag(); canDropOver, which returns false; and getSwipeActionForItem, which casts the holder and returns getSwipeAction(). It also inflates CameraGroupDetailBinding in createDetailViewHolder. These names do not match the callbacks the sibling adapters are being moved to. Those are onMoveItem, onCheckCanStartDrag, onCheckCanDrop and onGetItemDraggableRange, with onItemDragStarted and onItemDragFinished in the adapters that have drag start and end hooks. Because of the @Override annotations, the mismatched names keep this class from compiling. The binding class for the detail item row is now CameraGroupDetailItemBinding.

I am renaming the methods in place and keeping their signatures and bodies as they are. It is tempting to rework things while I'm here. onCheckCanDrop returning false means no drop over another item is accepted, and the casts in onCheckCanStartDrag and onGetItemDraggableRange are unused except for the ClassCastException they can throw. But changing any of that would alter behaviour, and this work is only about alignment. The name onGetItemDraggableRange now returns a SwipeAction, which reads oddly. I keep the return type anyway, because the other adapters declare it the same way.

Other adapters need the same treatment: IntegrationGroupItemDragAdapter, IntegrationGroupDragAdapter and CameraListIntegrationDragAdapter, along with their binding and enum renames such as DeviceKind. Any caller that invokes these methods by their old names still needs a look. To check the work, the module should compile. A small test should then pin down the unchanged behaviour: onCheckCanDrop returns false for any positions, and onCheckCanStartDrag gives the same result as canDrag().